The folder delete dialog, along with other dialogs and fragments, looks up its child views through a project-local ViewFinder helper instead of the standard ViewBinding lookup that the rest of the Android toolchain provides. We want these lookups to go through the AndroidX ViewBinding utility so the project stops depending on a bespoke helper. The missing-view error must keep naming the first absent child.

FolderDeleteDialog inflates dialog_delete_folder and checks its children one at a time: button_cancel, button_ok, tv_name, then tv_title. Before each lookup it sets missingId, so a failure reports the first absent id. tv_title is only checked for presence. The root is then cast to LinearLayout. Every lookup currently calls ViewFinder.findChildViewById(id, view), a local helper. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the helper that generated bindings use, and it searches the root's subtree for the id the same way. Its argument order is reversed, root first and id second, and it is generic, so I pass View as the type argument and keep the existing nullable casts to CustomRippleMaterialButton and TextView. I will leave the nested if structure, the missingId ordering, and the LinearLayout cast alone so the behaviour stays the same.

The same swap is needed in EditFolderDialog, CreateFolderFragment, AnatomyFragment and probably other callers. Some of those use ViewFinder.find rather than findChildViewById, and I should check that both had the same semantics before replacing them. Each file needs the new import. Once no callers remain, ViewFinder can probably be removed, but that still needs a check across the project. A test should inflate the dialog with a child missing and confirm that the exception names that id. A complete layout should still bind without error.